In the "my bids" list under the Mine tab, two things go wrong. If a user has no bids when the list first opens and bids later appear after a pull-to-refresh, tapping a row can fail to open that bid's detail screen. Separately, if loading the next page fails (for example, the network drops) and the user scrolls to the end again, that page is skipped, so some bids never appear. Rows should open their detail after an empty first load, and a failed page should be requested again on the next scroll.

Minetouzitb registers its item click listener once, as an anonymous listener whose onItemClick checks is_refresh_one first. The path for an empty first page adds the nomsg footer, and probably also changes or clears the click handling so the placeholder cannot be tapped. I still need to check exactly what it does. When a later load does return rows, the success path removes nomsg but never puts the real listener back. I'll keep a reference to it in a field, itemClick, and set it again right after removing the footer. That is simpler and more reliable than trying to undo whatever the empty path did.

For paging, pageIndex is advanced before a load-more request, but onFailure only sets is_refresh_one and finishes the refresh. The next scroll therefore asks for the page after the one that failed. In onFailure I'll decrement pageIndex, but only when it is above 1, so a failed first load never drives it to zero. There is a related gap: when the server replies with Result false, the code shows a toast and finishes the refresh but leaves is_refresh_one unchanged. It probably stays false, which would block both taps and further loads. I'll set it to true there as well, matching what the JSONException path already does.

The test should follow the real sequence. Open Mine as a user with no bids and confirm the nomsg placeholder shows. Give that user a CA number and a balance, then place 21 bids through the app's own request, which is one more than pageSize of 20. Pull to refresh, expect 20 rows, and tap row 0; the started activity should carry borrowId "1002". Then point jinrong.server at a port where nothing listens and scroll to the end, waiting until the footer count drops to 0. Restore the real server, scroll again, and expect all 21 rows.